In AttachmentDialogManager.configure, the inflated document upload dialog view is held in a variable named selectInspectionTypeView. That name is misleading, because the view is the attachment/document upload dialog and has nothing to do with inspection types. It should carry a name that says what the view is, so readers are not confused. Behaviour must stay exactly the same.

configure inflates R.layout.document_upload_dialog, finds the dialog_list ListView inside it, fills the list from the document_upload_choices array, and passes the same view to builder.setView along with a cancel listener that calls cb.onFailure. The local variable holding that view is called selectInspectionTypeView. The name has no link to the layout or the purpose of this class. It was probably carried over from another dialog, and it suggests the view is something it isn't. I'll rename it to dialogView. That name is short and matches what the view is: the root of the dialog's content.

This is a local variable. The only places that use it are the findViewById call and the setView call, and both sit in this method. Nothing outside configure refers to it, so no other file needs to change. The layout, the list setup, the cancel listener and the call to clearDialog all stay the same, so there is no behaviour to test beyond making sure it compiles. Existing tests of the dialog should still pass unchanged.